The credential click handler still uses the old API service interface and call wrapper type. Other callers, such as the template download task, already use the reactive service. This one path is out of step, and it needs to use the same service and return type so the reverse-auth request builds and runs consistently.

Right now ClickDispatcher imports ApiService from app.api.service and stores the reverseAuth result in an ApiCall from app.net. TemplateDownloadTask already gets ApiService from app.service through ApiClientFactory.create and treats the returned value as an RxJava Observable, which it subscribes on Schedulers.io() and observes on the main thread. The reverse-auth branch is still tied to the old interface. Once the service is consolidated, the old types will probably stop resolving or stop matching.

The fix here is small: switch the import to app.service.ApiService and type the local as io.reactivex.rxjava3.core.Observable. I keep the raw Observable, as TemplateDownloadTask does, rather than add a generic type. I still need to check how `call` is used after DidDocumentCallback is built. If it is enqueued the old way, that code has to move to subscribing with the callback, and DidDocumentCallback probably has to work as an observer. A test should confirm that reverseAuth with type "NewFormsWorkersCredential" still reaches the callback with the same viewModel and the same flag of 0.